The navigation bar content class still talks to the composer through a type named y0.q_2 and calls one-letter methods on it: f, O, L, i0 and R. Nobody reading it can tell which call checks a changed parameter, which one decides whether to skip, or which ones read and store remembered values. Other screens are being moved to the named composer API at the same time. This class should do the same, and it should behave exactly as it does now. Its comments should also describe the calls by names that a reader can recognise.

Right now NavigationBarContent takes the composer it is given and casts it to y0.q_2. If bits 1 and 2 of changed are both clear, it calls f(scope) and puts 4 or 2 into changed. It then decides shouldRun from (changed & 0x13) != 18 and passes that, with changed & 1, to O. If O says to run, it draws four tabs. Each tab compares selectedTab to its number: 3, 0, 2 and 1. Each tab reads L(). It builds a StateAccessor with variant 8, 9, 10 or 11 only when L() returns the y0.l_2.a sentinel, and then stores it with i0. If O says not to run, it calls R.

The logic is fine. The trouble is that it cannot be read. The meaning of f, O, L, i0 and R only comes out by tracing call patterns, and the comments repeat those letters. In the dashboard, dispatch and menu classes that change alongside this one, the same calls map to changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, with startReplaceGroup and end for X and p. The menu class already casts to a type named ComposerImpl, imported from y0, and it now imports the androidx.compose.runtime one. I want this class to use the same vocabulary so that all the composable lambdas read alike.

I am keeping the change a one-to-one rename. I cast to ComposerImpl, and I give each call site its named counterpart, with the same arguments in the same order. One alternative the code invites is to cast only to the Composer interface that is already imported, since most of these names probably exist there. But shouldExecute is probably only on the implementation, and the sibling classes cast to ComposerImpl, so I do the same here. A second alternative is to fold the repeated read, compare and store blocks into a helper. I am rejecting it because it would change the shape of the group and slot calls, and I want this change to be behaviour-neutral.

Several edge cases have to carry over untouched. The mask for filling bits 1 and 2 from changed(scope) stays (changed & 6) == 0. The skip test stays (changed & 0x13) != 18. The flag passed first stays changed & 1. The sentinel comparison against y0.l_2.a stays as it is, and only the comments around it lose the old letters. That matters because rememberedValue must still be compared against the same empty marker, or the callbacks would be rebuilt on every pass. Each tab must still read and store its own slot in the same order, because the slot position is what ties a remembered callback to its tab. homeChanged is computed from the scope bits and is passed unchanged to all four calls to v2_2.b.

Beyond this file, the new import has to resolve. I still need to check that androidx.compose.runtime.ComposerImpl really exposes shouldExecute, rememberedValue, updateRememberedValue, changed and skipToGroupEnd with these signatures. I also need to check the remaining classes that cast to y0.q_2, since other files are changing too. Any comment that still says L() or i0 should be updated so it matches the code.

A test should cover a few things. With selectedTab set to 3, 0, 2 and 1 in turn, exactly the matching tab is selected. On recomposition, each tab's callback is the same instance as on the first pass, so it is not rebuilt. When changed makes (changed & 0x13) equal 18, none of the tabs is drawn and the composer skips to the end of the group.